The exercise icon composable drives the composition runtime through calls whose names say nothing: `c0`, `h`, `f`, `c`, `g`, `R`, `s`, `M`, `k0`, `a0`, `q`, `U`, a scope field `d`, and an empty-slot marker `wr.a`. Its parameter type is just `cs`. Checking the change-tracking and slot-reuse logic against its own comments is slow and error-prone. I want this function to read in the runtime's own terms: restart groups, change checks, remembered values, replace groups, skip and recompose scope. Behaviour must stay exactly the same, in step with the same renaming in the other screens.

Right now `drawExerciseIcon` opens a group with `composer.c0(780843142)` and builds a `dirty` mask, two bits per parameter. `h` checks `data`, and `f`, `c` and `g` check the object, float and boolean arguments. It then asks `R(dirty & 1, (dirty & 0x92493) != 599186)` whether to run the body. If it runs, it reads a colour through `j(go.a)`. It opens and closes keyed groups with `a0` and `q(false)`, and it caches a semantics lambda and an `ExerciseIconDrawer` through `M()` and `k0`, compared against `wr.a`. Otherwise it calls `U()`. Either way it ends with `s()`, and if a scope comes back it stores an `ExerciseIconRestart` in `scope.d`. The comments already describe all of this, but the code doesn't say it.

The problem is readability, not behaviour. The overloads are the risky part. `c`, `g`, `e` and `f` are all plain change checks for different argument types, while `h` is an instance check. Nothing in the names tells them apart. So I'm mapping every call to its runtime name: `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `consume`, `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The types become `Composer` and `RecomposeScope`, the scope field becomes `updateBlock`, and the marker becomes `Composer.Empty`. The other screens and helpers are getting the same vocabulary, with `ComposableLambda` in place of `eq` and the same rename of the flag checks, so doing it here keeps the call sites consistent.

I'm not adding wrapper helpers or more comments over the old names. That would leave two vocabularies for the same runtime, and the comments would drift from the code again. Names the runtime doesn't define are a separate question and stay as they are for now: `eo`, `go.a`, `ym`, `eu0`, `kp1`, `tv0`, `wv0`, `q71`. They are still unclear.

The edge cases are about preserving structure exactly. When `data` is null, the function still ends the restart group early and registers a restart before returning. The reduced-motion branch must still open and immediately close its replace group, leaving `phase` at 0. The other branch must still close after reading the animated value, with the cycle length held to at least 200 ms. The label branch and the no-label branch each open a group with a distinct key and share one `end(false)`. `changedInstance(data)` must stay an instance check in both places, and `changed(phase)`, `changed(color)` and the float and boolean checks must keep their argument types so the right overload is picked. The empty-slot test compares with `==`, so `Composer.Empty` has to be the very same sentinel object that `wr.a` was.

Beyond this file, `RecomposeScope` has to expose `updateBlock` as the field `d` was, and the `Composer` type has to carry all of these methods. `ExerciseIconRestart` and any callers that pass a composer need a look to make sure they now agree on `Composer`. The shared `shouldExecute` is called on the composer here, as it is in the other rewritten callers.

A test should pin behaviour, not names. When every argument is flagged unchanged and `dirty & 1` is clear, the body should skip. The drawer should be reused across passes with identical inputs and rebuilt when `data`, phase, `rig`, `floor`, `itemType` or colour change. A change to `modifier_` alone should not rebuild it. The semantics lambda should be rebuilt only when the label is flagged changed or the slot is empty. A null `data` should draw nothing but still register a restart, and reduced motion should give phase 0. A cycle of 0.1 s should run at 200 ms and one of 1.5 s at 1500 ms.